The donations screen shows the BBVA account number as a hard-coded grouped literal, while the spoken label and the clipboard read it from the foundation's donation info. Changing the account means editing two places, and the shown number can drift from the copied one. The displayed number should come from the same donation info.

Right now `DonationsScreen` renders "123 4567 89" as a fixed string. The semantics label and the copy action use `info.copyAccountNumber`. The comment above it already warns that a new account needs both edited. That split is the bug: the visible digits and the copied or spoken digits are two separate sources of truth. The grouping spaces are wanted for reading, so I can't just show `copyAccountNumber`, which lacks them. Inserting spaces at fixed positions in code would encode one account's grouping. A `displayAccountNumber` on the donation info keeps the grouped form as data next to the copy form.

The donation info type and its default instance probably need the new field filled in, and that still needs a look. I'll trim the comment so it no longer says two edits are needed, but keep the "123" read as "1 2 3" example. A test through `MainActivity` should find the grouped display text on screen. It should also check that the clipboard receives `copyAccountNumber`, not the spaced form.